TypedHolder no longer matches the shared contracts it is meant to fulfil. The insets-listener interface and the type used to bind query arguments to a compiled statement have been reworked elsewhere, and the database-backed constructor still builds the old statement helper. TypedHolder should compile against the current interfaces and keep behaving the same for every kind: insets handling, chunk reading, action-mode callbacks and query argument binding.

TypedHolder is a multi-role object: `kind` selects which role it plays, and its methods cast `payload` and `extra` back to the types that role expects. It declares `ActionModeRequest`, `ChunkConsumer`, `StateListener` and `InsetsApplyListener`. Its `bind(SqlProgram)` forwards to `QueryBinder.bind` with `extra` cast to an argument array. The database constructor stores the database in `payload`, puts an `InsertionAdapter(database, 5)` in `extra`, and constructs a `StatementAdapter(database, 9)` without keeping it.

The shared pieces have moved on. Insets handling now goes through `InsetsListener`, whose `onApplyWindowInsets` takes a view and a `WindowInsetsWrapper`. `QueryBinder.bind` now takes a `BindingRef` and binds each argument by type from index 1, covering null, byte arrays, floating values, integral values, strings and booleans, and throwing IllegalArgumentException for anything else. So I switch the supertype to `InsetsListener` and change the `bind` override to take `BindingRef`. It stays a plain pass-through, because the type dispatch belongs in `QueryBinder` and should not be copied here. In the database constructor I replace the discarded `StatementAdapter(database, 9)` with `SqlQueryProvider(database, 10)`. The result is still discarded, so it is probably built for a side effect; that needs confirming in the provider.

I add aliased imports for the AppCompat callback, the compat `ActionMode` and `SupportMenu`. The compat `ActionMode` alias avoids clashing with the framework `ActionMode` already imported. I also alias `InputStream` as `ChunkInputStream` for the chunk-reading role, which matches `ChunkConsumer.readChunk(InputStream, int)`. The insets override signature probably needs checking against the new wrapper type. A test should bind a mixed argument array through a kind-0 holder, check each value lands at its 1-based index with the right type, and confirm an unsupported argument type still raises IllegalArgumentException.